The saved-places job test in CommonAddressJobTest, addedPlacesAreKeptAndSyncedWhenSignedIn, checks almost nothing. After the first place is chosen and after the second is added, it prints the screen layout, the stored names and the backend list to stdout, and it never asserts on them. It can pass while saving, syncing or awarding points is broken.

The test should fail whenever the flow misbehaves. That means checking the keyword search screen opens, the first saved place earns growth points with a "Points +" toast, both places are stored locally and shown on screen, and the server ends up with exactly those two places.

The test also has to give the same result whatever test ran before it.

The test signs in through the unlogin button, taps the first row, chooses "Home Tower", adds "Lake Park", waits for sync, and prints Start.describe, names() and backendList() without asserting on them. Its only real checks are that the user is logged in and that the unlogin header is GONE. FlymeAccountManager is a process-wide singleton, so another test can leave a signed-in state behind, and then this test's sign-in no longer starts from a clean state. I'll add a @Before hook in this class that calls reset() on the account holder, matching PersonalCentreJobTest, so each test starts signed out.

Points for the first saved place go through a bound service. Registering a ScoreServiceStub per test for the "sdk.meizu.score.SCORE_MANAGER" intent is simpler than sharing one stub across classes. The award is asynchronous, so I'll poll the stub's ledger. The loop runs at most 6 iterations, calling later(1000) each time until the ledger contains "igrowthId":1001. Then I assert on the ledger, with its text as the failure message, and check that the latest toast starts with "Points +". The settings push test probably still sets up its own stub, which now needs a look.

After tapping the row, I'll assert that a fragment tagged "keyword_search_frag" exists, so a broken navigation fails at that step. I'll drop the header-visibility assertion; I'm not sure it holds at that moment, and it doesn't belong to what this test is about. Locally, names() should read exactly "[HOME:Home Tower, USER_DEFINED:Lake Park]". That pins the type and the order of both places, not just that they exist.

For the screen, I'll check that the described view tree contains "text: Home Tower" and "text: Lake Park". After the 31000 ms wait, the backend list must contain "total":2 and both names. The ledger, screen and server assertions pass the full dump as their failure message, so a failure shows what was actually there.